The main activity's binding class no longer matches the activity it extends. The activity's view fields now go by different names, such as tabReport, tabVip, tabPatrol, tabBuddy, avatarView, userNameText and contentPager. The binding class still assigns and wires the old names, like reportLayout, headImageView and pager, so the project fails to compile and the drawer and tab views are never hooked up. The binding should use the activity's current field names. Each layout id should still go to the same view, and every click listener should stay attached to the same view, so the drawer behaves as before.

Right now onViewChanged in FPMainActivity_ looks up each view by layout id through hasViews.internalFindViewById. It casts the result and stores it in a field it inherits from FPMainActivity. It then attaches click listeners to several of those fields, each inside a null check. The field names it uses are reportLayout, vipManagerLayout, vipManagerText, storeNameLayout, userSetLayout, buddyLayout, patrolManagerLayout, headImageView, accountText, areaNameText, storeNameText and pager. The superclass now declares these fields under new names, so every one of those assignments and listener blocks points at a field that no longer exists.

The fix is to rename the targets in place and keep each id and cast. vlReport goes to tabReport and vlVipManager goes to tabVip. tvVipManager goes to roleText. vlStoreName goes to storeTab and vlUserSet goes to tabStore. vlBuddy goes to tabBuddy and vlPatrolManager goes to tabPatrol. jkivHeadView goes to avatarView, tvAccount to userNameText, tvAreaName to areaText, tvStoreName to storeText, and jkvpPager to contentPager. pushToggle and drawerLayout keep their names. So do the local lookups for tvExit and vlMyCard.

Two of these pairings are easy to mix up. storeTab is the view for vlStoreName, and tabStore is the view for vlUserSet. The pairing I want is the one fixed by the id, not by how the names read. If I paired by name, the store row and the user-settings row would swap their click handlers. The same care applies to roleText, which is the text view for tvVipManager. Why the activity picked these names is unclear to me. What matters here is that the binding follows the id.

I thought about changing the ids or the handler bodies at the same time. I decided against it. This class should only reflect the superclass's field names, so anything beyond the rename would mix in a behaviour change. Each listener block still guards with the null check and calls the same handler as before, with the field name as the only change. The comment saying that the card row and the head image both open the user profile still holds after the rename.

Other binding classes need the same kind of update against their own activities and fragments. Examples are the guide activity, the patrol manager fragment and the add-VIP activity. Those also have more than renames, such as changed handler calls, so I treat them separately. Inside FPMainActivity I still need to check that every new name is declared with a type that matches the cast here. That means LinearLayout for the tabs, TextView for the text fields, JKImageView for avatarView and JKViewPager for contentPager. I also need to check that no code in the activity still reads the old names.

A test should inflate the main activity's layout. It should assert that each renamed field holds the view with the expected id, with particular care over storeTab against tabStore. Clicking tabReport, tabVip, tabPatrol, tabBuddy, tabStore, storeTab and avatarView should call the same activity methods as before. A layout that lacks one of these ids should leave that field null without throwing.